The KDoc comment on the App's `adManager` lazy has one line that runs much longer than the rest of the block. I want it rewrapped to the width its neighbouring lines use, with the wording left as it is, so the comment reads cleanly in the editor and in review.

The comment says that the lazy builds whichever ad manager ChannelConfigDialog's stored settings call for. It gives no ads through SplashAdHandler, with rewards granted at once, when forceNoAd is stored on or auditing is not 0. Otherwise it gives GroMore, which also covers the case where nothing is stored, as on a fresh install. The line holding the no-ads clause is far longer than the lines that follow it, which stop near a common width, so the block looks ragged. Only the comment is wrong here; the code under it is fine.

I'll reflow that one sentence across three lines at roughly the width the later lines already use. Every word stays the same, so the doc still matches the behaviour. The later lines about init and the hot splash registration (BackgroundLifecycleObserver) already fit, so I'll leave them alone. No code changes, so there is no behaviour to test.